The orderparameters model classes (CardBillingAddress, CardDetails, OrderParameters, Profile, ProfileBillingInfo and the rest) now live in the non-legacy booking.checkout.services.model package. This file still imports them from the old booking.legacy.checkout path, so it points at the wrong location. It needs to use the new package so the checkout module builds and stays consistent.

This component imports CardBillingAddress, CardDetails, OrderParameters, Profile and ProfileBillingInfo from booking.legacy.checkout.services.model.orderparameters. The orderparameters package is being moved to booking.checkout.services.model.orderparameters, next to siblings that are already there, such as purchaseallresponse and retrieveeligibleformofpayment. Any file still pointing at the legacy path will stop compiling once the classes leave it. The fix is to repoint the five imports to the new package. I am not keeping a forwarding copy in the legacy package. Other callers are being moved the same way, and two parallel copies of OrderParameters would invite type mismatches when instances pass between the view models.

Class names stay the same, so the body of this file should not need edits. Other files use fully qualified references, like the inline Fare.Builder in CheckoutPaymentViewModel, and those need the same rewrite. The passengerinfo package appears to be moving too. The planit and PaymentDetailsRequest classes stay under legacy, so I must not touch those imports by accident. A clean build of the module is the real check. Existing tests that construct OrderParameters should still pass against the relocated package.